The quick-cam footer bar's tooltip click handler sets the tooltip's position through the nested `PopoverWindow.Position` reference. Callers are moving to the standalone position type, `PopoverWindow$Position`. This handler should use that type too so it builds against the popover package and still shows its tooltip above the footer.

Today `onClick` builds a `Tooltip` with `this.tooltipText` and places it with `PopoverWindow.Position.ABOVE`. It anchors it to the footer view and gives it duration -1, so it stays until dismissed. The position value is reached as a member of `PopoverWindow`. Other tooltip and popover callers, such as the check-in footer controller and the share menu factories, are switching to a separately imported `PopoverWindow$Position`. I want this file to match. I'm not sure why the type carries that name, but that's the name callers use now.

So I import `com.facebook.fbui.popover.PopoverWindow$Position` and pass `PopoverWindow$Position.ABOVE`. The behaviour shouldn't change: it's still ABOVE, with the same anchor and duration, and each click still makes a new tooltip. I leave the `PopoverWindow` import in place, although this handler probably no longer needs it. A check should confirm that the tooltip still appears above the footer view.